The class `r_2` in `com.google.firebase.messaging` is used across the app for consent, sessions, auth and comments. Its name says nothing about what it does, which makes code that depends on it hard to read and review. It should have a descriptive name, and every caller, doc comment and test should use that name. Behaviour must not change.

Many places hold an `r_2` instance or get one from `r_2.t()`. The test's messenger factory builds it from the OneTrust SDK, the consent manager, the preference store and a SessionHandler, just as `AppViewModelComponent.createPushMessenger` does. Other callers read its session id with `v()` and its token with `token()`, and the auth jobs take it as their owner. Because the opaque name says none of this, I want to rename the class. I will keep its members (`J`, `t()`, `b`, `v()`, `token()`) as they are, so the change stays small and only the type name moves.

Every import, every fully qualified reference and every doc comment that mentions `r_2.J` needs the new name. That covers the consent test, the view models, the adapters, `AuthManager`, `ServiceLocator`, the auth jobs and the continuation class, plus probably some files I still need to check. This is a pure rename, so the existing consent test should keep passing unchanged. It checks that ONE_TRUST_CONSENT is stored and that `b_2.u` gets the measurement consent. A clean compile with no leftover `r_2` references is the real check.